The question page of the exercise screen has fallen out of step with the shared question widgets. The question panel, the blank-filling panel and the panel's delegate have been reworked, partly so the new solution page can use them, and the question page still calls them the old way. The page has to bind its question, fill its blanks and answer the delegate's queries through the reworked widgets, while showing and behaving as before.

Right now UniQuestionFragment renders the panel with questionPanel.render, passing the current course id, the exercise id, the question, the sheet name, the question's number in the sheet, the sheet's question count, QUESTION mode and whether it is answered. The reworked panel binds with bindQuestion instead: number and count first, then the question and sheet name, then two ints whose meaning I need to check in the panel before settling on 0 and 0 as the neutral values, then mode and answered state. Course and exercise ids are no longer part of the call. The blank-filling panel's setBlanks is now setBlankTexts, which takes the same blanks array.

The Delegate has changed too. It now asks isScrollEnabled, and this page should keep scrolling, so it answers true. isAnswerable, isFirstQuestion and setAnswerEnabled probably no longer belong to the interface. Leaving @Override on them would break the build, so I drop the annotation and keep the methods, which still forward to dataProvider in case something calls them directly. hasNextQuestion stays as it is. A test should pin down the question number, count and sheet name shown, the answered state, blanks refilled from the user's saved answer, and a page that still scrolls.